PlayVoiceProgressData calls Intrinsics through one-letter names, b for the constructor's null check and a for the equality test. The call sites say nothing about what they do. The class should use the named Kotlin runtime methods instead. Behaviour stays the same and the code becomes readable.

Today the constructor calls Intrinsics.b(currentTime, "currentTime") to reject a null time string. equals calls Intrinsics.a on the two currentTime values and also compares seekBarProgress. The meaning can only be read from context. The sibling data classes, PlayVoiceDurationData, PlayListItem and PlayCallbackData, are being moved to checkParameterIsNotNull and areEqual. One of them, PlayCallbackData, also switches from a d.d.b.j import to kotlin.jvm.internal.Intrinsics. I want this class to match them. I will keep the two Intrinsics calls rather than swap in Objects.requireNonNull and Objects.equals, because the rest of the package keeps to that one helper.

The new calls must do exactly what the old ones did. A null currentTime must still fail with the parameter name, and a null-safe string comparison must still be paired with the seekBarProgress check. Whether this file's Intrinsics import already resolves to kotlin.jvm.internal still needs a look. A test should pin down that a null currentTime throws, that equal pairs compare equal, and that pairs differing in either field do not.